WebView error codes are scattered as bare numbers (40000, 40002, 40003) across many error-reporting and error-handling sites. Readers can't tell what each means, and a mistyped number would silently break the timeout checks. These codes should be referenced by meaningful, shared names everywhere.

In MraidAdView the WebView error branch builds a ComponentError with the literal 40000 and the reason text. The case 3 branch builds one with only 40002. Many other classes use the same numbers. The SSL, HTTP and WebView error tasks and listeners use 40000. LoadTimeoutTask uses 40002. AdBannerView uses 40003 and 40000. ErrorEventTask, ErrorEventRunnable and ComponentErrorTask compare getErrorCode() against 40002 to skip a refresh or release while the bridge is interactive. Those comparisons only work if every producer and consumer agrees on the exact number, and nothing in the code connects them.

I'll give ComponentError named constants: CODE_WEBVIEW_RECEIVED_ERROR, CODE_LOAD_WEBVIEW_TIMEOUT and CODE_WEBVIEW_RENDER_FAIL. Then I'll replace every literal with them, in producers and comparisons alike, rather than adding per-class constants or an enum. An enum would change getErrorCode()'s type. The values must stay exactly 40000, 40002 and 40003 so reported codes don't change, and comments that cite the numbers still read correctly. A test should assert those constant values and that an interactive bridge still skips refresh on the timeout code.